In the event report action, the two methods that build a report boundary time each store the concatenated time string in a throwaway local `t` just to pass it to `DateUtils.parse` on the next line. This is noise. I want it inlined, with the same behaviour, consistent with the matching cleanup in the daily report action and elsewhere.

Right now both time-building methods in RaportEvenimenteODAction do the same thing. They set up a Calendar with minute, second and millisecond zeroed, join `ora`, a space and `AppConstants.format(c.getTime())` into a local `t`, and then return `DateUtils.parse(t, FORMAT, null)`. The local is used once and tells the reader nothing. I'm folding the expression straight into the parse call. I'm keeping the comment that `ora` must be HH:mm for the parse against FORMAT to succeed, because it still describes the inlined expression. I could pull the shared calendar-and-parse tail into a helper, but that is a bigger refactor than this tidy-up, and the sibling classes just inline too.

The order of evaluation and the arguments don't change, so the parsed Date should be identical. That includes the null default when the parse fails. The same inlining goes into RaportInformareZilnicaODAction and a few other classes with single-use locals. If there is a test, it only needs to confirm that a given `ora` and day produce the same Date as before.